The event-dispatch and error-handling methods of the Login form are hard to read. They are full of throwaway temporaries such as `condition`, `message`, `bool`, `z` and `z2`. The PermissionNeeded check appears twice as a flag that is assigned and then reassigned. The "no generic handler" test is written as a double negation, `!(handler != bool)`. I want these methods rewritten so they read as plain, direct conditions. Behaviour must stay exactly the same. That means the same lookups, the same alert text and titles, the same handler arguments, and the same choice between routing to processException or to PermissionDenied.

Several methods in this form carry leftover local variables that hide what they do. lookupInFormEnvironment computes a `condition` boolean and then uses it once in a ternary. processException declares `message` up front and fills it through an if/else on `errorMessage == null`. The permission-exception paths in the specific and generic dispatchers build a boolean `z` or `z2` from `this == component`, then conditionally overwrite it with `IsEqual.apply(eventName, "PermissionNeeded")`, then test it. The generic dispatcher also caches `Boolean.FALSE` in `bool` and writes `!(handler != bool)`. None of this is wrong, but a reader has to untangle each pattern to see that it is just an `&&` or an `==`.

The fix is to inline each of these. Keeping the variables and only renaming them is the other option the code suggests, but that would keep the split assign-then-reassign flag, and that split is exactly what makes the permission check look more subtle than it is. Inlining with `&&` keeps the short-circuit order. `this == component` is evaluated first, and IsEqual.apply is only called when it holds, just as the nested `if (z)` does today. For the handler test, `!(handler != bool)` is logically `handler == Boolean.FALSE`, so writing it that way is an identity-comparison rewrite and not a semantic change. The existing comment saying "Boolean.FALSE from the lookup means no generic handler" stays accurate.

Once `bool` is gone, the flag argument in the generic handler's cons becomes `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE`. That is the same object as before, so the handler still receives (component, #t/#f, args...). In processException, the null check moves into the argument to RuntimeErrorAlert.alert. A null message is still passed as null, and the title logic for YailRuntimeError versus "Runtime Error" and the "End Application" button text are untouched. The existing comments describing that behaviour can stay where they are.

Edge cases to keep in mind: form$Mnenvironment being null must still fall back to defaultValue without calling isBound, and `&&` short-circuits before isBound just as the old boolean expression did. The try/catch around processException still wraps the getMessage call, so a throw during message extraction still goes through rethrow. Nothing else in the file depends on these locals, so no other edits are needed. I should still glance at any other form classes with the same boilerplate in case consistency is wanted, but that is optional.

A test should pin down the observable behaviour. A PermissionException raised from the form's own PermissionNeeded event goes to processException. The same exception from another component, or from another event name, goes to PermissionDenied with the needed permission. An unbound generic handler results in no call. A bound one receives the component, the correct boolean flag, and the original args in order. processException passes null for a null message and uses the YailRuntimeError type as the title when one is supplied.